In share mode (when fundMode is 0), the price put into the price input should always show exactly two decimals, so "1.2" appears as "1.20". Today the trimming assumes the formatted price has a dot and enough digits. When it does not, the price comes out wrong or the screen errors.

Right now the price is formatted once with formatPrice at priceDecimal, which is 3 in the branch I can see. For share mode it is then cut with substring up to indexOf(".") + 3. That only works if the string has a dot and at least two digits after it. The comment even states that the dot must be present. If there is no dot, indexOf returns -1 and the cut keeps the first two characters. A short tail such as "1.2" makes substring throw. I'll run the formatted value through formatPrice again with 2 decimals instead of slicing. That way padding and the missing-dot case are handled by the same helper already used here, and I won't need hand-written guards.

One thing I still need to check is whether formatPrice rounds or truncates. "1.235" could become "1.24", where the old slice would have given "1.23". Double formatting from 3 decimals to 2 is probably acceptable. Tests should pin down share-mode output for "1.2", "1.2345", an integer price and a longer price, and confirm that fund mode still keeps priceDecimal digits.